The push tests are flaky and hard to read. In the rules test, the check that messages without an id, with a repeated id, or past their expiry are dropped, while a message with a future show time appears later, compares sets of shown titles through a helper private to that test. The delayed message's show time is only two seconds out, close enough to the other waits that the assertions race it. The test should check which notifications appear and when, and stay stable. The related job tests also depend on order and timing and need the same treatment.

Right now PushRulesTest keeps a private shownTitles helper. It walks host.notifications(), reads each content title through ShadowNotification and collects the titles into a HashSet. The test waits until that set contains "now", asserts the set equals exactly {"once", "now"}, then waits for "later" and asserts three notifications in total. Message 503 carries a show_time of now + 2. Two seconds is a thin margin. If queueing, polling and the first wait take that long, "later" is already showing when the equality check runs, and the test fails even though the code under test is correct.

PushHost is getting a notification(title) lookup that returns the notification with a given content title, or null, because the job tests need the same search to tap a single notification. I'll use it here and drop the local helper. That also lets me remove the now-unused imports: Notification, ShadowNotification, Arrays, HashSet and Set. The waits become host.notification("now") != null and then host.notification("later") != null. I'm not going to write a title-set check in a different form. Instead I'll split it into a count plus a presence check: two notifications once "now" is showing, and assertNotNull on "once". Together with the count, that still means nothing besides "once" and "now" is showing at that point. The repeated id, the missing id and the expired message are still excluded by the count.

For the timing I'll push the show_time out to now + 4. That gives the first assertions room before the delayed message can fire, and it stays short enough not to slow the suite much. The expire_time margins of ±60 are already wide, so I'll leave them alone.

The test should pin down three things. Before the delay passes, exactly the "once" and "now" notifications are showing. The delayed one then arrives. The final total is three. In PushJobsTest the click test will tap each notification by title and check its started activity before queueing the next message. The receive-report wait will target message 203, since each report cancels any earlier one that is still pending.